The UI code still reaches the empty starting modifier through the standalone `ModifierCompanion.INSTANCE` holder. Compose's own `Modifier.Companion` already covers this. Having two spellings for the same empty modifier makes the composables harder to read and keeps us tied to a holder we would like to stop relying on. We want every composable, including the slider, to use `Modifier.Companion` wherever it needs an empty modifier chain: default parameters and the start of each chain. Layout and behaviour must stay exactly as they are now.

In the slider composable, four places start from `ModifierCompanion.INSTANCE`. The first is the default for the `state` parameter when bit 2 (mask 4) of `i3` is set. The second is the base of the touch area, `fillMaxWidth` at 1.0f with height `f3`. The third is the base of the track, `fillMaxWidth` with height `f2`. The fourth is the base of the thumb, which is offset by the coerced travel, sized to `f3` and given a shadow whose elevation depends on whether `mutableState2` is true. Every one of these only needs the empty modifier as a seed, so the holder adds nothing the `Modifier` type lacks.

The need is consistency. The other UI files (the settings icon, the volume panels, the overlay permission screen and the matrix overlay) are being moved to `Modifier.Companion` at the same time, so the slider should follow. I considered keeping `ModifierCompanion` as an alias that forwards to `Modifier.Companion` and leaving the call sites alone. That would keep two names in use for one thing, which is exactly the problem, so I am replacing the references directly.

The substitution is mechanical and should not change anything else. The thumb offset stays `travel * normalizedValue` clamped to between 0 and `travel`, then converted to dp. The shadow elevation stays 4 when dragging and otherwise `half`, which is 2, and the shape is still `roundedShape(f2)`. The drag keys and the remembered drawers do not touch the modifier seed, so recomposition keys are unaffected. This file already uses `Modifier` as a type, so it should already import it. The settings icon file needs an explicit `androidx.compose.ui.Modifier` import, and the other changed files still need a look for the same import. Once nothing references `ModifierCompanion`, it can probably be deleted, but I will grep the whole project before removing it.

A test should pin down that rendering is unchanged. With a known width and value 0.5, the thumb should sit halfway along the travel distance. The touch area should keep height `f3` and the track height `f2`. If the `state` argument is omitted, the slider should still receive an empty modifier and lay out the same as when it is passed explicitly.